In DownloadPlaybackFragment, the private helper that builds a Downloader for a period is named AssignDownloader, in PascalCase. That breaks the Java convention of lowerCamelCase method names used elsewhere in the class, such as doDownloader and notifyDefinition. DownloadMenuFragment has the same misnamed helper. Both should follow the normal method naming so the two download fragments read consistently and no longer look like type names. Behaviour must not change.

The fragment's doDownloader checks that the account is logged in, asks AssignDownloader for a Downloader, and passes any non-null result on. AssignDownloader is private, so the rename is confined to this class. Here that means the call in doDownloader, the declaration, and the two Javadoc comments that refer to it by name: the one on notifyDefinition and the one on dealClassCategory. Leaving those comments on the old name would send readers to a method that no longer exists, so they should be updated too. Nothing about the method's logic, parameters or return value changes.

DownloadMenuFragment has an identically named private helper and the same call pattern from its own doDownloader. I am renaming it the same way so the two fragments stay in step. Because both methods are private, no outside caller can break, and the compiler will catch any call I miss. I should still search for the old name in strings or comments elsewhere, in case reflection or documentation mentions it. No test is really needed beyond a clean build. An existing download flow test, if there is one, should behave exactly as before.